The compatibility check in ExtractorSelector is hard to read. Local variables like sNodeObject and sPropertyReceiver hold Class objects, yet their names suggest instances. The LayoutNode field scan also stores the declared fields in a temporary array it does not need. Please tidy this check so the names say what each value is, without changing which environments pass or fail the check.

The check resolves the semantics modifier node class and the semantics property receiver class through PluginClassResolver. It logs and returns false if either is null. It then asks ReflectionUtils for methods on the node class that take the receiver class as a parameter. Finally it walks LayoutNode's declared fields, looking for one whose type equals nodeClass exactly. The logic holds up. The trouble is naming: "sNodeObject" and "sPropertyReceiver" read like objects when they are Class references. That misleads anyone working out what getMethodsByParamsFromObject receives. I'll rename them semanticsNodeClass and propertyReceiverClass, and iterate LayoutNode.class.getDeclaredFields() directly instead of through the nodesField array.

I am leaving the log strings alone ("Failed Fetching S-Node Object!" and the others), because something may match on that text. I also keep the exact-type comparison with equals, which the existing comment says is intentional: a subtype or supertype field must not count. Both variables are local, so nothing else should need updating, though I'll still search the project to be sure. Behaviour does not change. A test should pin down that the method still returns false when either resolver returns null, and true only when a LayoutNode field's type equals nodeClass exactly.